The helper that every "Random item from list" call goes through is named `a_2`, and its method is named `A`, inside `android.support.v4.media`. The names say nothing, so anyone reading FillerTasks, the FillerRoutines classes or the activities has to open the helper to learn that it builds a message and prints it. Give the helper class and its method descriptive names, and update every caller in the project to match. The printed output and behaviour must stay exactly as they are. This is a readability rename only.

Right now FillerTasks imports `android.support.v4.media.a_2` and calls `a_2.A` in five places. Each call passes a fresh `StringBuilder` seeded with "Random item from list: ", a string cast from `ListUtils.pickRandom`, and a `PrintStream`. That stream is usually `System.out`, but one method passes a local `out`. From how it is called, the helper probably appends the picked item to the builder and writes the result to the stream. I should check its body before I settle on a name. The class name `a_2` and the method name `A` carry no meaning, which is the whole problem.

I'm calling the class `StringBuilderHelper` and the method `appendAndPrint`, because those names say what the helper does with its arguments. I'm keeping it in the same package, `android.support.v4.media`. Moving it would mean touching package declarations and more imports for no gain in readability. I also considered inlining the append-and-println at each call site. I'm not doing that: there are many callers across several classes, and keeping one helper means the behaviour has to stay right in only one place. The argument order and types stay exactly the same, so each call site changes only by name.

Call sites use two styles. Some files, including this one, import the class and call it by its short name, so both the import and the calls need updating. Others, such as Gselpj9Activity and some PlaceholderActivity methods, use the fully qualified `android.support.v4.media.a_2.A`, so there the qualified path itself changes. The change spans several demo packages with their own FillerRoutines and PlaceholderActivity classes, plus files I haven't opened yet. I'll search the whole project for `a_2` rather than trust that I've found every use. If anything reaches the helper by reflection or string name, a rename would break it silently at runtime. That still needs a look, though it's unlikely here.

For edge cases, the method that passes its `out` parameter has to keep passing `out`, not `System.out`, or its output would go somewhere else. The `(String)` casts on the raw `ArrayList` results stay as they are, so the compiler's type checks are unchanged. The file must still compile after the rename, and the old class should be removed or renamed in place rather than left beside the new one. Two copies could drift apart, and stale references would still compile against the old one.

A test should pin down what the helper itself does. Given a builder holding a prefix, an item and a captured `PrintStream`, it should write the prefix followed by the item, with the same line ending as today. A second check should call one of the FillerTasks methods with a captured stream and confirm that a line starting with "Random item from list: " still appears. Beyond that, a clean build with no remaining reference to `a_2` is the main signal that the rename is complete.